The search request factory no longer builds against the current request-builder, user and filter-cache APIs. Those names have changed: the nested list builders, the user's credential accessor, the cache field holding the search text, and the keyword setter on some list requests. Other fragments are being moved to the same names. The factory has to follow so that the app compiles again. Every list search (xjh, zph, xyzp, internship, mjfx, bszt, brand) must still send the same page, auth, filter and encoded search-text parameters as before, so the list screens keep returning the same results.

Today the factory builds one query per list type. It sets the page and, only when `LoginManager` reports a logged-in user, the auth value. It then copies the non-empty cache fields onto the builder. Free text is passed through the one-argument `URLEncoder.encode`, and ids and codes go out raw. `applyLocation` serves mjfx and bszt, `applyCampusFilter` serves xjh and zph, and brand sends no auth at all. All of this is written against nested `Builder` classes, `getUser().getToken()` and a `label` field on every cache. None of these match the APIs the rest of the project now uses. The neighbouring fragments already move to `getAuth()`, `setAuth` and the longer builder names.

I plan to update the call sites in place rather than add compatibility aliases on the builders or caches. Aliases would leave two names for the same value, while every other caller is being moved to the new names. The class names become `XjhList.XjhListBuilder`, `MjfxList.MjfxListBuilder` and so on. The credential call becomes `getUser().getAuth()`, and each `label` read becomes `keyword`. I will also fix the `applyLocation` doc comment so the mapping it describes names the field that is actually read.

The keyword setter needs the most care, because it is not uniform. mjfx and bszt keep `setKeyword` through `applyLocation`, and xjh and zph already use `setKey`. xyzp, internship and brand now use `setKey` instead of `setKeyword`. I can't assume the setter name matches the query parameter name on the wire. I still need to check what parameter each of those three builders writes for `setKey`, so the server receives the same key it did before. If it changed, search text would silently stop filtering.

Two helpers rely on builder inheritance. `applyLocation` takes an `MjfxList.MjfxListBuilder`, yet `buildBszt` passes a `BsztList.BsztListBuilder` and a `CurrentLocationCache`. `applyCampusFilter` takes an `XjhList.XjhListBuilder`, yet `buildZph` passes a `ZphList.ZphListBuilder`. This probably means the bszt builder extends the mjfx one and the zph builder extends the xjh one, and `CurrentLocationCache` extends `LocationCache`. I need to confirm those relationships still hold under the new names, or these calls won't compile. The `CampusTalkCache` cast in `applyCampusFilter` stays as it is. It still throws if the data source is some other cache, which is the documented contract.

Everything else should stay exactly as it is. That covers the empty-field checks, the "全国" and empty-city guard in internship, the `getCanRegularValue() != 0` check, brand's `isNotNullString` industry check and its lack of auth, and the charset behaviour of the single-argument encoder. `getQuery()` as the return path is also unchanged. The other files that use these caches and builders are already being migrated, and any remaining reader of `label` or caller of `getToken()` still needs a look.

Tests should build each request and assert on its final query. A non-empty keyword must appear URL-encoded under the expected parameter name for all seven list types. Auth must be present when logged in and absent when logged out, and brand must never carry it. Internship with "全国" or an empty city must send no city. Empty cache fields must leave their parameters unset. One more test should pass a non-campus data source to xjh and expect `ClassCastException`.